The banner action and startup code reach into EmojiCompat and the side-sheet state action through opaque internals. They use a static field `j` and methods `a()` and `c()`, and the state action implements a project-local one-argument view filter interface. This makes the code hard to read. It also ties it to details that can change under us. The code should use the public EmojiCompat API: check whether it is configured, get the instance, load it, and reset it in tests. The sheet state action should be a real accessibility view command. The observable behaviour, error messages and trace sections must stay the same.

Today, when TaskRunnable runs with kind 2, it opens the trace section "EmojiCompat.EmojiCompatInitializer.run". Inside it, the runnable checks `EmojiCompat.j != null` through an odd ternary, then calls `EmojiCompat.a().c()`, and it closes the section in finally. SheetStateListener implements ViewFilter with `perform(View)`. It builds its rejection message through DelegateUtils.appendAndBuild and tests layout through Views.isLaidOut. All of these names are unclear. The readable equivalents exist in androidx: EmojiCompat.isConfigured(), get() and load(); AccessibilityViewCommand.perform(View, CommandArguments); and ViewCompat.isLaidOut. I want the code to say what it means.

For TaskRunnable, the behaviour stays identical: it loads only when EmojiCompat is configured, and the trace section is still closed in finally. For SheetStateListener, switching to AccessibilityViewCommand changes the signature to take CommandArguments, which the command ignores. The message becomes plain string concatenation, "STATE_" plus DRAGGING or SETTLING plus " should not be set externally.", which produces exactly the same text. The rest of the logic stays as it is: with no attached view the state is applied at once, and otherwise a StateRunnable runs immediately unless the parent has a pending layout and the view is laid out, in which case it is posted. The imports of Views, ViewFilter and DelegateUtils go away. Whoever registers this listener as a ViewFilter elsewhere probably needs updating too, and I'll check the callers.

The tests must follow. They can no longer inject a fake by assigning `EmojiCompat.j`. Instead I build an EmojiCompat.Config from an anonymous subclass whose metadata loader records ShadowTrace.getCurrentSections(). I set LOAD_STRATEGY_MANUAL so nothing loads until TaskRunnable calls load(), and install it with EmojiCompat.reset(config). After the run, I assert the load state is LOAD_STATE_LOADING instead of a `loaded` flag. That works because the loader callback never reports success, so the state stays loading, which proves load() was invoked. Cleanup uses reset((EmojiCompat) null). The explicit cast is needed because reset is overloaded, and without it the call is ambiguous. After cleanup, running the task again with EmojiCompat unconfigured must leave no sections open.

The SheetStateListener tests need only the extra null argument. They should still pin down the exact messages for states 1 and 2, and that behavior.state stays at 0 after those rejections. They should also cover: immediate application when there is no sheet view; a deferred update to state 5 that lands only after the main looper idles; and immediate application for a view that has not been laid out yet.